The JSON models in app.ads and the gold/bean packages rename their fields with a mix of custom annotations: JsonKey, JsonName, FieldKey, FieldName and FieldAlias. Gson only honours its own field-name annotation. Until the models use it, fields like SkuRecord's productId and price_amount_micros may not map to their wire keys.

Right now SkuRecord marks six fields with @JsonKey(value = ...): productId, type, price, price_amount_micros, price_currency_code and subscriptionPeriod. Other models use @JsonKey(key = ...), @JsonName(name = ...), @FieldKey or @FieldName. The attribute names are not even consistent between models. I want one convention that the JSON library acts on directly, so I'll use Gson's @SerializedName with the same key strings. A reflective adapter for every in-house annotation would keep several near-identical markers alive. The Kotlin data classes need @field:SerializedName so the annotation lands on the backing field, where Gson reads it.

recordTime has no annotation, and I'll leave it as it is. Each file needs the Gson import, and imports of the old annotations like FieldKey or FieldName have to go. Once nothing references those annotation types, they can probably be deleted, but that still needs a look. A test should round-trip SkuRecord through Gson and check every snake_case and camelCase key, including the "type" key feeding skuType.